The account tests press buttons by reaching straight for their view ids, so they keep passing even if a button shows the wrong label, no label, or is not what a rider would actually see and press. I want these tests to press buttons the way a user does, by the words on screen. The sign-up test also skips the profile-picture step, so nothing checks that a picture chosen right after registering is uploaded with the new session and stored on the new account. That path should be covered too.

Today the account tests drive every screen through `tap(a.findViewById(R.id.…))`: the profile's `login` and `createAccountButton`, the login form's `loginButton` and `forgotPasswordButton`, `resetButton`, `saveButton` on change-password, `registerButton`, and `resendButton` on the e-mail validation screen. An id lookup finds the view whatever text it carries, so a button whose label has been swapped, emptied or points at the wrong string resource still passes. The test shows that the view exists and has a click handler. It does not show that a person reading the screen would know to press it.

I will press these buttons by their label instead, with a helper that takes a root view and a string resource, finds the view showing that text and taps it. The roots are `window.decorView` for activities and the fragment's view elsewhere. This ties each step to the copy: `settings_log_in` on both the profile and the login form, `login_forgot_password`, `forgot_password_reset`, `general_save`, `settings_create_account` on the profile and on the register form, and `email_validation_resend`. The other test classes move the same way, for example `general_show_results`, `general_close_app` and `general_analyze_activity`, so the helper probably belongs in the shared test support next to `tap` and `tapRow`. I still need to check where that is.

One edge case is that a label can appear more than once on a screen, say as a title and as a button. The helper should pick the clickable view, and it should probably fail loudly rather than guess if the text matches more than one. If the label is missing or the view is hidden, it has to fail with a clear message, because that failure is the whole point of the change. I keep id-based taps for things with no stable word, such as `selectAndStartButton`, whose label probably changes between choosing and uploading, and for icon-only controls like `settings`.

For the sign-up flow, `createAnAccountThenConfirmTheAddress` currently taps `skip` on the `ImageActivity` and only checks that it finishes. The dedicated picture test already does the real sequence. It taps `selectAndStartButton` and expects an `ACTION_GET_CONTENT` pick. It returns a temp file holding four bytes, then calls `settle()`, taps again and waits for `isFinishing`. I will move that sequence into a private `choosePictureAndUpload(a: Activity)` and call it from both tests, rather than copying it. After the image activity hands its result back to main, the sign-up test will assert that `server.store.uploads` holds the same four bytes under `"account-" + sent["id"]`.

That key matters. The existing picture test only filters for keys starting with `account-`, which would also pass if the upload went to some other account. Checking the exact key for the account just registered shows that the sign-up's token was used and that the picture reached the new account. Skipping no longer has coverage here. That is acceptable, since the point of this flow is the upload.

The tests should pin down four things. Each visible label really is on the control that runs the action. Validation messages still appear after pressing by label. The forward-result chain from `RegisterActivity` through `ImageActivity` back to main still ends on `emailValidationFragment`. The uploaded bytes land under the new account's id. The token-rotation assertions in the picture test stay as they are, now running after the shared helper.